The chat screen in ChatFragment is wired to the wrong helpers in three places. Swiping a contact row behaves like a wiki entry instead of a friend entry. The sender details fetched for a type 1 chat started by another user go through a parser meant for a different response shape. Loading the room list uses a request class outside the app's own request package. The chat tab should use the friend-item swipe handling and the user-oriented request and parser types, so swipes, placeholder-user fill-in and room loading work against the right data.

Right now ChatFragment passes a WikiSwipeListener into the ContactSwipeCallback that it attaches to the recycler view. When a new type 1 chat arrives from someone other than the current session user, it requests the sender with DetailResult(USER_WORLD_ID, 2) and parses the reply with UserDetailParser. loadChatRooms sends a ChatRoomsRequest and parses it with RoomsResponseParser(0). All three collaborators are borrowed from unrelated packages (chatui, parsers, rooms). They probably don't match what a chat contact list or a user lookup returns, so swipe actions and the placeholder-user fill-in come out wrong.

My plan is to swap each one for the type that fits. FriendItemListener from app.chatui replaces the swipe listener, and it still takes the fragment as its argument. UsersResponseParser replaces the detail parser. UserRequest from app.requests replaces the room request. RoomsResponseParser(0) stays as it is. I'm keeping the call sites, the action count, the swipe widths of a fifth of the screen, and the type-2 and current-user check exactly as they are, and only changing the types. That keeps the change small. Rewriting the fragment's callback handling would be a larger change with more risk.

Before I do this I still need to confirm a few things. FriendItemListener must accept a ChatFragment and satisfy the listener interface that ContactSwipeCallback expects. UsersResponseParser must produce whatever the fragment's result callback checks for when it fills in the placeholder user. RoomsResponseParser must understand what UserRequest returns. Tests should cover three cases: a swipe on a contact routes to the friend handler, an incoming type 1 chat from another user triggers a detail request that fills the placeholder, and loadChatRooms shows loading and then populates the list.